The search feed holders all subclass FeedSearchBaseHolder without saying which view binding they use. Each subclass has to cast or fetch the root binding by hand. FeedSearchBaseHolder should carry each holder's concrete binding type so that rootBinding is typed per holder. This makes subclasses simpler and keeps them consistent.

Right now FeedSearchVoteHolder extends FeedSearchBaseHolder with no type argument. Its createBottomActionHolder casts rootBinding to ItemSearchFeedVoteBinding before reading bottomActions and returns a plain DefaultBottomActions. Some sibling holders reach the binding through getRootBinding() instead, so access is already uneven. The base class is probably being made generic over its binding type, and that other work is underway. Each subclass then has to name its binding type, which here is ItemSearchFeedVoteBinding.

Once the base class has a type parameter, the unqualified DefaultBottomActions may no longer resolve cleanly as a nested type from the subclass. So I qualify it as FeedSearchBaseHolder.DefaultBottomActions, in both the return type and the constructor call. I keep the existing cast on rootBinding for now so that behaviour stays the same. It becomes redundant once rootBinding is typed, and I can drop it in a later cleanup. The other search and strategy holders need the same update. A compile of the module and a quick check that the vote item's bottom actions still bind are enough verification.